On the comprehensive-quality declaration screen, a user taps a photo slot and then chooses the album or the camera. The first such tap has to ask for the needed runtime permission; for the camera, that is the camera permission. Nothing guards this flow today, so a regression could quietly break photo attachment. The wanted outcome is a test that pins it down.

The existing tests in CqaJobsTest drive the evidence list: they open ComprehensiveQualityEvidenceActivity, submit a waiting item and carry the resulting intent into ComprehensiveQualityAppliedActivity. None of them touches the photo slots in scrollview_linnear. Tapping a slot opens a dialog with btn_pick_photo and btn_take_photo. On first use, each should call the permission request before anything else. I want a Robolectric test that reaches the declaration the same way the other tests do: click evidence_submit on the second row, then start the declaration with next(evidence).

In the test I tap the first slot and choose the album, then read shadowOf(declaration).getLastRequestedPermission(). For the album I only assert that some permission was requested. The exact storage permission probably depends on the SDK level, and I don't want to tie the test to that. For the camera I tap the slot again and assert that the first requested permission is Manifest.permission.CAMERA. ShadowDialog.getLatestDialog() has to return the newly opened dialog each time. The test likely also needs imports for Manifest and ShadowDialog if they are not already there.